Result codes across the SDK are still written as bare numbers: 4109 for an unsupported service domain, 4105 when the OAuth provider is missing, 0xF004 for a bad phone number, and 61440 alongside 0xF000 for the same generic failure. In this social-features class you cannot tell what an error means or check it against the documented codes without looking it up. The same numbers recur across the messaging, profile, notification and SNS code. Every error path should use the SDK's named result codes. The numbers callers receive must not change.

In this class, every failure path builds its result by passing a literal to `HSPResult.getResult`. The follow, block, unfollow, unblock, SMS, email and member-number lookups each guard on the service domain. On an unsupported domain they post a result to the UI thread with domain "SERVICEDOMAIN", code 4109 and a message naming the domain. When the OAuth provider is null, two paths report 4105. The SMS send rejects null or invalid receiver numbers with "ETC" and 0xF004 through `resHandler`, before any request goes out. The SNS helper mixes notations: 61440 for an unsupported login IDP and for a caught exception, and 0x1001 when the request itself fails.

The problem is readability and consistency, not behaviour. The same code appears in decimal in one place and hex in another: 61440 is 0xF000, and 0x1001 is 4097. A reader cannot easily see that these match the generic failure and connection-failure codes used in other classes. I will replace each literal with the matching constant on `HSPResult.HSPResultCode` and import it:
- 4109 becomes `HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN`.
- 4105 becomes `HSP_RESULT_CODE_NOT_LOGIN`.
- 0xF004 becomes `HSP_RESULT_CODE_INVALID_PHONENUMBER`.
- 61440 becomes `HSP_RESULT_CODE_UNKNOWN_ERROR`.
- 0x1001 becomes `HSP_RESULT_CODE_CONNECTION_FAIL`.

The same sweep covers the messaging, profile, notification and Me2day code, so the mapping is identical everywhere.

I could add private constants in this class, or a shared helper that builds the service-domain error. Private constants would recreate the duplication the shared result-code type exists to remove, and they could drift. A helper would change more structure than needed. A one-for-one swap keeps each call site where it is. The domain strings, messages, threading and the delivery through `HandlerDelegator` stay as they are. For example, the unsupported-IDP error still goes straight to the callback on the calling thread.

The main risk is a code value changing by accident. Clients compare these numbers, so every constant must equal the literal it replaces. I need to check each value in `HSPResultCode`, especially UNKNOWN_ERROR against 0xF000 and CONNECTION_FAIL against 0x1001. I also need to check how `getResult` accepts the constant. If `HSPResultCode` is an enum rather than int constants, an overload or conversion is needed. One call must still take a raw int: the SNS helper's `getResult("SNS", statusCode, responseData)` passes a status code from the response, so that form has to keep working.

Some pairings look odd but I am keeping them. The null-OAuth-provider case keeps domain "SERVICEDOMAIN" and is labelled NOT_LOGIN, which matches its current 4105. Whether that label fits the situation is a separate question. The SMS check keeps the "ETC" domain. I am not reclassifying any error here.

Other files need the same treatment and import: the messaging class, the profile class, the notification utility and the Me2day service, plus others not listed here. Further literals such as 4099, 4098, 16389, 0x1007 and 0 need their constants. I will search for remaining numeric `getResult` calls so that none are missed.

Tests should pin the numeric code and domain each path produces. An unsupported service domain on follow, block, unfollow, unblock, SMS, email and member-number lookup should still yield 4109 under "SERVICEDOMAIN". A null or invalid receiver should still yield 0xF004 under "ETC" with no request sent. The SNS exception path should still report 0xF000. A simple table test mapping each constant to its expected integer would also catch any later drift in the definitions.